When a channel fails to open, or the channel list fails to load, the main screen swallows the error and does nothing. The user gets no feedback and cannot tell a failure from a slow response. Each failure should show a visible message so the user knows something went wrong.

Right now `openChannelSafely` wraps `openChannel` in a try with an empty catch, so any exception just disappears. The same happens in `onContentLoaded`. A null `content` throws a NullPointerException at `content.getChannels()`, and that is caught and ignored. The `finally` block hides `syncLayout`, so the overlay goes away and the old list stays. That part is fine, but nothing says the fetch failed.

I'll keep the try/catch structure and the `finally` as they are. In each catch I'll show a long Toast with a string resource: `R.string.error_load_channel` when a channel fails to open, and `R.string.error_load_channels` when the list fails to load. The first string is probably already defined, since the player uses it too. The second one needs a look and may need adding. Inside the async task, the context has to be `MainActivity.this`. Tests should check two things: a failed list fetch leaves the tabs unchanged and shows that Toast text, and a failure to open a channel shows the single-channel message.